After login, the floating logo shows red points for messages and feedback. It does not show the points-mall red point, and opening the points mall does not mark it as seen. The dropzone answer's jifen_tips value should drive that red point. Opening the mall should record it as seen in the stored dropzone info, so players are not nagged again after visiting.

The after-login test sets the dropzone answer's switch, msg_tips and feedback_tips, then checks that the floating logo and its hide-left red point show and hide as expected. Nothing covers the points mall. It probably needs its own red point driven by jifen_tips, and the logo needs a way to clear it when GameCenterHandler opens "shop". Seen state for these points seems to live in the DropzoneInfo object saved through SharedPreferencesUtil under "dropzone_info_key" in "dropzone_info_filename". The clearing should therefore update that saved object, not just hide a view. Otherwise the point comes back on the next login.

The fixture will add jifen_tips "2" to the existing dropzone answer. At the end of the logo test, it calls hideJifenMallRedPoint on the logo, reads the stored DropzoneInfo back and expects getJifenMallRedPoint to be 1. The numbering seems to follow the other tips, with 2 meaning show and 1 meaning seen, but that needs a check against how msg_tips is handled. If no DropzoneInfo has been stored yet, clearing should not crash. The shop link path in the personal center probably needs to call the same method, and I still need to look at that.